Several Robolectric screen tests create activities directly and never tear them down, or tear down only one. Work that is still queued on the main looper when a test ends gets dropped. A dropped Compose dispatch stops recomposition in every later test of the same sandbox, so later tests fail depending on run order. Every screen test should end with its activities destroyed and nothing left queued.

Right now this ring-tone list test builds its activity with Robolectric.buildActivity(...).setup(), keeps the controller in a lateinit field and hands it to StartApp.close in tearDown. Some sibling tests (ComposeBridgeTest, SettingsScreensTest, ScreensTest, ToolScreensTest) build activities the same way and have no teardown at all. AfterSaveScreenTest closes its controller at the very end of the test body, which an assertion failure skips. StartApp itself keeps only the last launched controller in a single `controller` field. Because Robolectric discards the remaining queue at test end, any pending Compose dispatch is lost and the sandbox's later tests stop recomposing.

I'd rather not thread a controller through every test. Instead StartApp gets a start(type) that builds, sets up and records the controller in a private list, and launch reuses it. closeAll pauses, stops and destroys everything recorded, clears the list, then runs the looper empty. Here the field goes away and tearDown calls closeAll last, after the player release and server close, so whatever those steps post also gets drained. Every test file that builds activities needs an @After calling closeAll, and anything still reading StartApp.controller needs checking. The tests that pin this down are the existing screen tests, which should pass when run together in one sandbox in any order.